The death certificate test approves a certificate by calling the detail activity's onApproveClick handler directly with a null view. That skips the real approve button, so a missing or broken click binding would still pass. The test should press the on-screen approve button the way a user does.

Right now DeathCertificateTest builds DeathCertificateDetailActivity from the list's intent and then calls detail.onApproveClick(null). The status change to "Approved" is then checked through TestSession.waitFor. This only shows that the handler method works. It says nothing about whether the approve button in the layout is actually wired to that handler, and the null argument would hide it if the handler ever started reading its view. I'll find the view by R.id.btnApprove and call performClick() on it, so the click goes through the real listener. This matches how the other tests in this group are moving from direct handler calls to button clicks.

The rest of the flow stays as it is. The test still waits for the status to become "Approved", reopens the list from the menu and checks that the list shows the new status. One thing I still need to look at: btnApprove has to exist in the detail layout and be bound to the approve handler. If it isn't, the test will now fail, and a failure there is exactly what this test should catch.